A click that passes the throttling check can sometimes fire twice. If the click handler itself throws, or anything after the handler has started throws, the catch block runs the click again as a fallback. Users see the action repeated, for example a navigation or a submit. The fallback should only run the click when the listener failed before handing the click over. Once the handler has been invoked, an exception must not cause a second invocation.

The listener sends every click through performClick on several paths. These are when the signature marks the method as excepted, when the view has no stored click time, when checkIntervalElapsed says the interval is legal, and when no view is among the arguments. All of these sit inside a try whose catch logs the throwable and then calls performClick unconditionally. The catch exists so that a failure in the throttling bookkeeping (signature lookup, tag reads, setTag) doesn't swallow the click. But it also catches exceptions thrown from inside performClick, and that leads to a second performClick. That is the double execution.

I will keep a local boolean, proceeded, set to true immediately before each performClick call inside the try. The catch then only calls performClick when it is false. Setting it before the call rather than after is deliberate. An exception from the handler must still count as "already proceeded". Another option is to move performClick out of the try entirely. That would change where handler exceptions surface on several return paths. The flag keeps the structure and only narrows the fallback. The early performClick before the try is untouched. Handler exceptions are still caught and logged rather than rethrown, so that behaviour stays as it is. A test should pin down two things. A handler that throws on the first-click path is invoked exactly once. A failure before any performClick, such as getSignature throwing, still invokes the handler once through the fallback.